The table of pending form values that input handlers build up and send with a retried message goes by different names in different handlers. That makes the shared flow hard to follow. Each handler should read and write this pending state under one consistent, descriptive name.

Today the email submit listener reads `viewHolder.state.inputData`, takes its "value" entry, and shows an error without sending when the value is null, blank or does not match. On a valid value it stores the trimmed value back, calls `retryPendingMessage`, and only then clears the table. The country code listener keeps the equivalent table in `formState.params`, creating it on first use and overwriting "ccode". The two names describe the same concept: parameters waiting to go out with the pending message. I want one name, `pendingParams`, used everywhere.

I will rename the field on the state types and update every reader and writer. Other handlers and the declarations will need to change too. I also need to check whether `state` and `formState` share a type. If they do, the old fields may have been separate, so a picked country code would probably never reach the email send.

Behaviour should otherwise stay the same. Tests should pin down that invalid input leaves the table in place, that a valid send passes the trimmed value, and that the table is null afterwards. If the types are shared, a test should also check that a "ccode" set by the country picker is included in the table passed to `retryPendingMessage` on the email send.